The mic-seat helpers in MicroUtils no longer compile against the current versions of the code they call. The Kotlin member model now exposes its level as a property rather than a getter. The avatar loader's size arguments need to be passed clearly. The charm icon drawables can be null. The dimension helper used for icon sizes doesn't return the integer pixel size that setBounds expects. I want this object to build again and to keep its current behaviour: nickname colouring by member level, avatar sizing, and charm icons at px12 and px18.

Right now MicroUtils reads the member level through getMemberLevel(). It passes the avatar width and height to UserInfoUtils.loadUserAvatar positionally, as 55,55 or avatarSize,avatarSize. It calls setBounds directly on specialIcon.value and defaultIcon.value. The icon sizes come from ResUtils.getDimens inside lazy delegates. These calls no longer line up with what they call. The member model probably exposes memberLevel as a Kotlin property now. loadUserAvatar likely has several optional parameters, so the sizes could bind to the wrong slot unless they are named. The lazy drawables are nullable. getDimens probably returns a float or a differently scaled value, while setBounds needs Int pixels.

My fix is to read member.memberLevel directly and pass widthPx and heightPx by name. I'll guard setBounds with a safe call. setCompoundDrawablesRelativeWithIntrinsicBounds already takes a nullable drawable, so a missing icon simply shows no icon instead of crashing. I'll switch the size lazies to ResUtils.getDimensionPixelSize, which gives the rounded integer pixel size. I don't want to cast getDimens to Int, because truncation could shrink the icons by a pixel.

The level checks, such as levelId == 0 zeroing avatarSize, and the micInfoType == 2 branch stay exactly as they are. Other callers of getMemberLevel, getDimens, or positional loadUserAvatar elsewhere in the project probably need the same treatment, which I still need to check. A test should confirm three things: type-2 seats get the px12 pixel bounds and other seats get px18, a null drawable leaves the text without an icon, and avatars load at 55 or avatarSize on both axes.